Several names in the game screen and actor code say the wrong thing about what they do, and that keeps misleading anyone who reads them. The upper map layer, the one painted over the actors, is called as if it were the player. The routine that closes a battle is named as if it rejected an item. The actor routine that moves one step toward a tile is named as if it turned away. The names should match the behaviour, with no change to how the game behaves. The test that reads the layer's scroll should follow the new name.

In GameScreen the field `hero` holds a MapLayer built from the `top` tile data and `uiImages[1]`. It is painted after every actor's draw, so it is the overhead layer and has nothing to do with the hero. `rejectItem()` sets `player2.inBattle` to false, restores the facing, and resets `battleTurn`. The comment above it already says it ends the battle. In Actor, `turnAwayFrom(tileX, tileY)` is called when the player is within a small distance, and also with the next path point during patrol. Both callers want the actor to approach, and the comment inside the method about which axis has the larger gap fits stepping toward. So the names are wrong and the logic is fine.

I'll rename the field to `topLayer`, the battle routine to `endBattle`, and the actor method to `stepToward`. I considered fixing only the comments, but every call site reads `hero.scrollX`, `rejectItem()` or `turnAwayFrom(...)`, and a comment won't correct that. This is a pure rename. No bodies change, and the scroll syncing, the painting order and the battle reset stay as they are.

The rename has to reach every reference, or the build breaks. In GameScreen that means the field declaration, the setup, the per-tick scroll sync, the paint call, and the key handler that ends a battle. In Actor that means the battle-start scroll sync, the endBattle call after dialog, and both stepToward callers. GameTest reads `s.hero.scrollX` and needs `s.topLayer.scrollX`. I'll also grep for any other references I haven't found. The existing test asserting the scroll against `screenWidth - 320` is enough to pin the behaviour. If it still passes, the scroll sync still works.